Across the UI code, the main activity is referred to by an unclear alias, jcbclf_jcbclf_MainActivity, rather than by its real class name. This makes signatures harder to read and search. Every reference should use MainActivity directly, with no behaviour change and no alias left.

Right now TitleBar takes a nullable jcbclf_jcbclf_MainActivity and imports that name from app.rennolor.apps. The name is only a typealias for MainActivity, declared at the bottom of the activity's file next to a similar alias for RennoLorApplication. Its meaning is unclear, and it adds a level of indirection for no gain. I want to drop both aliases and use the real types. Keeping the aliases and only changing call sites would leave dead names that invite new uses, so removing them is cleaner. Because a typealias is the same type, nothing changes at runtime or in Compose's changed-checks.

Once the aliases are gone, every file that imports or names them has to switch: titleBar and showActivity, ShowActivity, MainScreen, SettingsScreen, the effect and lambda classes, ContentLambda's cast, and probably other files too. I still need to check that nothing else uses jcbclf_jcbclf_Ajcbclf. A clean compile is the real test. Beyond that, a quick check that the title bar and close icon still render, including with a null activity, is enough.